On the ringtones list, every card creates its own media player, but only one is ever released when the user leaves the screen, so the others leak. A tone that fails to load leaves its spinner turning forever. Tapping share shows the set-ringtone spinner instead of the share one. All three should behave correctly.

Each MyViewHolder constructor currently assigns mp = new MediaPlayer(). Since mp is probably the adapter's shared player, every new holder replaces the previous one. Only the last is released when navigating away, and the earlier ones never reach the END state. Creating the player only when mp is still null keeps one player for the adapter, and the existing release path then covers it. I still need to check that the release code nulls mp, or that a fresh adapter is built, so that a released player is not reused. A test should load the list, leave the screen, and assert that every player created has ended.

When setDataSource or prepare throws, the catch block only prints the stack trace, and holder.progressBar stays visible. I will hide it there. A test can register an IOException for the tone's data source, tap play, and assert the spinner is no longer visible. The share click passes holder.setprogressBar to myringShare, so the wrong spinner appears. It should pass holder.sharepb instead.